Logging calls across the consent UI pass their severity as bare integers such as 6, 5, 4 and 3. A reader has to know Android's priority numbering to tell that 6 means an error and 5 a warning, and a wrong number is easy to miss in review. We want every severity argument in these listeners and helpers to state its level by name, using Android's standard log priorities. The logged levels and messages should stay exactly as they are today. This is a readability and maintenance cleanup, not a change in behaviour.

In ConsentToggleListener, the log calls in the toggle handling hand a raw 6 to OTLogger.b when the fragment's eventListener is null, and to MediaUtils.logException when updating a subgroup's legitimate-interest status throws. That 6 is Android's ERROR priority, but nothing at the call site says so. The same pattern shows up in PurposeSwitchListener, TapListener, OtConsentManager and TvVendorListFragment, where I also see 5, 4 and 3.

The fix is to use the android.util.Log constants. Log.ERROR is 6, Log.WARN 5, Log.INFO 4 and Log.DEBUG 3, so each call compiles to the same value and the output is unchanged. I could add our own priority enum or constants, but the loggers already take an int priority, and the platform constants are what Android developers recognise. A wrapper would also mean touching the logger signatures and adds nothing. In this file that means adding the android.util.Log import and replacing the three 6 literals with Log.ERROR. The message strings, including their odd spacing, stay exactly as they are, since log scraping may depend on them.

The other listed files need the same swap, mapping each literal to its named level. There are probably more call sites in files not yet covered, and I should grep for bare priority ints passed to OTLogger.b, MediaUtils.logException, MediaUtils.logJsonException and ErrorLogger.log. A test for the null-listener path could assert that the logger receives priority Log.ERROR with the unchanged message. Beyond that, a normal build is enough, since the values are identical.